PnrJobsTest and FoodJobsTest each carry their own private copy of the same helper, which lets the main looper run for a short while. The duplicate should go, and every test class built on AppTestCase should share a single version. That way the idle duration cannot drift between suites.

Today PnrJobsTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). FoodJobsTest has the same method, word for word. Both classes extend AppTestCase, which already holds shared looper helpers, such as the one that runs the main looper until a condition holds, for at most ten seconds. A protected static idle() belongs there too. It uses the same 100 ms, so any test that calls idle() behaves the same as it does now.

Once the private copies are gone, the existing calls resolve to the inherited method with no other edits. The Looper and java.time.Duration imports in PnrJobsTest are then unused and can go. LocalDate, ZoneId and ZonedDateTime stay because other code uses them. The base class needs a Looper import and a static import of shadowOf, and it probably already has them. I'll use the fully qualified java.time.Duration there so I don't add an import. No new test is needed. The existing suites should pass unchanged, and that confirms the inherited helper behaves like the old copies.